The application class exposes its singleton in two ways: through the `instance` property and through a redundant `getInstance()` accessor. The accessor carries an unclear JVM name. It should go away, and all Kotlin callers should read the property directly, so there is one obvious way to reach the app.

In `JaltaToApp`'s companion, `instance` is a `lateinit var` with a private setter. Next to it sits `getInstance()`, which only returns `instance`. It is annotated `@JvmName("instanceOf")`, probably so its JVM signature does not clash with the property's generated getter, and that name is unclear. In the session-expiry path of `ApiAdapter`, after `saveIsLoggedIn(false)`, the code calls `getInstance()` four times. It uses it to build the login `Intent`, to check that the current activity is neither `LoginActivity` nor `SplashActivity`, and to start the activity. `TestSupport` uses it too, after recreating an activity. I am deleting the wrapper rather than keeping two spellings.

Every Kotlin call site switches to `JaltaToApp.instance`. The login-redirect condition and the flags stay the same. Java code may have called `instanceOf()`, so that still needs a search. A test should check that an expired session still routes to `LoginActivity` unless the user is already on login or splash.